StationColorScheme is built on opaque color types and helpers with unclear names, so callers cannot simply pass a Compose Color. Out-of-range HSL values also fail with a NullPointerException instead of a meaningful error. It should accept and return plain Compose colors and raw values, and gain a test that locks down content-color behaviour.

Right now StationColorScheme takes a main color of an unclear type t_2. It reads the raw value through a field `a`, gets ARGB through o_2.C, and builds the content color with a string of o_2.t calls fed into o_2.b. When the adjusted HSL falls outside 0..360 and 0..1, it calls o_2.x with a message and then throws a bare NullPointerException. That is misleading. I'm moving the class to androidx Color throughout. toArgb gives the channels. Color.hsl with ColorSpaces.Srgb builds the result, stored as value.toLong(). The range check throws IllegalArgumentException carrying the same message. Without a main color, contentColor becomes Color.Unspecified's raw value. getOnMain already treats 16 as unspecified. getMain, getOnMain and hashCode have to read `value` now that `a` is gone.

The test should pin the observable results. The saturated blue 0xFF3366CC should give white content. Neutral grey 0xFF808080 should give black. A null main should give 16. Two schemes built from the same Color should be equal. themedColor and Hsl probably need to resolve from common and color, which still needs a check.